The module list adapter, and other screens, load images through an unclear in-house wrapper, ImageLoader2, instead of Glide, the library the project already uses elsewhere. Image loading should go through Glide everywhere so the code is consistent and easier to maintain.

Today the adapter resolves each module's icon name to a mipmap resource id with getIdentifier. It then hands that id, boxed as an Integer, to ImageLoader2.with(context).load(...).into(ivIcon). The wrapper's call shape matches Glide's with/load/into chain. So in this file the move is just swapping the import and the entry point. The rest stays as it is, including the boxed resource id. I keep the chain instead of switching to setImageResource, so every screen loads images the same way.

One edge case stays: an unknown icon name makes getIdentifier return 0, and that 0 still goes to load. A test should check that a known icon still shows. Other files need the same swap, and ImageOptions becomes RequestOptions there. One other adapter calls fromContext instead of with, so that call needs a look.